The calls from GameWorld into BallStates are hard to follow because many method names describe the wrong thing. Some have nothing to do with what they do: a wall bounce is called applyMove, and the gap bookkeeping goes through SHIP_AI_STATE_IDLEs and TILE_START_ANIMATION. Others hide the game meaning, such as chooseNext for a ball hit by a blast and updateTrackReverse for the per-track late update. I want the ball-state methods to carry names that say what they do in the zuma-style game: bouncing, entering a chute, gap crossing, blast hits and late updates. Behaviour must stay exactly the same.

In the collision pass, GameWorld calls BallStates in several places. After normalizing hitNormal it calls applyMove. When there is no best node but there is an unused player track, it calls launchNext. During the gap-queue loop it checks SHIP_AI_STATE_IDLEs, uses canReach to test whether the ball crosses toward the cannon center, and records the result with TILE_START_ANIMATION. Blast emitters call chooseNext on each head they hit. At the end of the frame, updateTrackReverse runs over deferredList and activeList. The logic is fine. The names are the problem: some are unclear and some point to unrelated concepts, so every reader has to trace each one into BallStates to understand the frame.

I am doing a pure rename, not restructuring. The new names are bounceOffWall, sendIntoChute, hasPassedGap, crossesGap, addPassedGap, hitByBlast and lateUpdateTrack. I picked each one from what its call site does. The wall-hit branch is a bounce. The unused-player branch hands the ball to a chute track. The gap loop tests and records which gaps a ball has passed. lateUpdateTrack matches TrackMotion.lateUpdate, which runs right beside it. The argument lists and control flow stay exactly as they are. That includes the negated check, the afterGap == 1 guard and the frame.track assignment.

Other files have to change in the same step, or the build breaks. TrackMotion calls updateTrackReverse in its late-update paths, and LoadedBalls wraps it too. EntityManager uses orbitNext and orbitPrev for insertion, plus onHit and tryLaunch. BallStates's own statics and setMode should get the matching ahead/behind and mark vocabulary. LoadedBalls calls initDying for what is really loading a ball. Any callers of the LoadedBalls methods I rename still need checking.

Testing needs no new behaviour checks. The project has to compile with no remaining references to the old names. An existing play-through or replay should give identical ball positions and gap and blast outcomes from frame to frame. A quick test that a ball bouncing off a wall and a ball crossing a gap behave as before would confirm that nothing was rewired by mistake.